The search screen's listeners still take the search toolbar id from the old IdRes holder in app.shop.main. The rest of the project moves to the generated R class of com.talvaza.ggms. These classes need to resolve the toolbar id the same way so the app builds against one consistent resource source.

SearchMenuItemListener collapses the search toolbar in onMenuItemActionCollapse. On Lollipop and newer it calls product.animateToolbarReveal with IdRes.searchtoolbar, a value imported from app.shop.main.IdRes. Below Lollipop it just sets product.searchToolbar to GONE. The project is retiring these hand-kept holders (IdRes, LayoutRes, AnimRes and similar) in favour of com.talvaza.ggms.R. If this class keeps pointing at IdRes, it either stops compiling once the holder goes away or keeps using an id that can drift from the generated one.

The fix here is a one-for-one swap: import R and pass R.id.searchtoolbar. I leave the version check, the reveal arguments (1, true, false) and the fallback alone. CloseToolbarClickListener has the same call, so it gets the same swap. SearchProduct and the adapters move their ids over too. A test should check that collapsing the item on API 21+ hides the search toolbar through the reveal, and that on older APIs it goes to GONE.